The settings classes in app.settings are hard to read and maintain. Their setter and getter parameters have meaningless one-letter names such as z, i and str. SharedPreferences are opened with a bare 0 for the mode instead of the named constant. Someone reading SimulatorOtherSettings cannot tell from a signature what a boolean means, or whether it is a value to store or a fallback default. I want descriptive parameter names and the named mode constant across these settings classes. Stored keys, defaults and runtime behaviour must stay exactly as they are.

SimulatorOtherSettings wraps one SharedPreferences file, "aiwu_simulator_other". It gets the file lazily in getPreferences() through App.getAppContext().getSharedPreferences with a literal 0 for the mode. The rest of the class is thin accessors, and most parameters are named z, i or str. The name never says what the value is. The worst case is isOnScreenTouchDisabled(boolean z) and isOnScreenControlsDisabled(boolean z). There the boolean is not a value to store but the fallback handed to getBoolean. The Javadoc above them says the caller supplies the default, but the signature says nothing.

The mode literal 0 is the value of Context.MODE_PRIVATE. Writing the constant is a pure readability change, because the compiled call gets the same int. It does need an android.content.Context import, which this class lacks today. The same pattern appears in SimulatorSettings and GamePadConfigStore, and I'll fix them the same way. In GamePadConfigStore that covers getPreferences() and also the per-id "handle_config_" + id files that loadConfig and isConfigEmpty open.

For names, I'll pick what each value means rather than its type. Setters that switch a feature on get enabled. The defaults for the two "is…Disabled" getters become defaultValue, which matches their Javadoc. Where a more specific word fits, I use that: expand for setExpandToCutout, shown for setFloatWindowShown, layout for setTranslateResultLayout, sort for setFloatWindowSort. The translate strings become appId, appSecret and language. I considered a larger cleanup, such as pulling the key strings into constants or merging the duplicate getPreferences/getEditor boilerplate into a shared base. I'm not doing that here. Neither the task nor the risk profile calls for it, and touching key strings is exactly where a typo would silently orphan users' saved settings. So every literal key stays as it is, including the long remove chain in the reset method.

The sibling files get the same treatment. In SimulatorSettings, config slots use position and config, and getFastLocation loses its hoisted split variable in favour of local location, stored and parts. Parsing, the null return and the catch-all stay the same. In GamePadConfigStore the id parameters become configId, and loadConfig's two config locals become preset and config. AppSettings.getIntFromMap renames its local to value. AppSettings.setScreenConfigLayout had parameters like topLeft2 and topRight2 that wrote to "topTop" and "topBottom". I'll rename those after the key each one feeds and rewrite the Javadoc, which currently explains the confusing mapping, to say that each value goes to the key of the same name. The argument order stays the same, so callers passing positional ints are unaffected.

Java parameter names are not part of the binary interface, so no caller needs to change. Other classes probably only call these methods. Still, a quick search for anything reflecting on these settings classes is worth doing, though I expect none.

There is nothing behavioural to cover with new tests. The useful check is that existing behaviour is pinned. A round-trip test per setter/getter pair against the same key would catch an accidental key edit. So would a check that isOnScreenTouchDisabled and isOnScreenControlsDisabled return the supplied default when their key is unset. Both should pass before and after.